The dispenser mask does nothing today. A player wearing it who tosses an item sees the usual short lob, the same as with no helmet on. The mask should make a tossed item fly straight where the player is looking, much faster than a plain toss, and each such throw should wear the mask by one point of damage. This gives the mask a real use as a throwing tool. Tossing without the mask must behave exactly as before. The host-side run should also toss an item, so the effect shows up there.

The event listener already handles glasses on the head in a few places. Ticks go to the ITickableGlasses and IClientTickableGlasses items. The water overlay is cancelled when the helmet is an ItemDivingGlasses. Nothing listens for an item being tossed, though, so the toss motion the game gives the EntityItem is never touched. The fix is a new ItemTossEvent handler in the same listener. It reads the head slot with func_184582_a(EntityEquipmentSlot.HEAD), the same way the overlay handler does. If the item there is an ItemDispenserMask, it replaces the entity's motion.

I considered giving the mask its own ticking and checking for new item entities near the player. That would be fragile and would run a tick late. The toss event gives me the EntityItem directly, before it moves, so I handle it there. The motion is the player's look vector from func_70040_Z, scaled by 1.5. That is five times a plain toss, and I set all three components of the entity's motion from it. This drops the small upward nudge a plain toss gets, so a level look gives no vertical motion. The mask then takes damage through ItemGlasses.damage(helmet, player), the same path the other glasses probably use for wear. I need to check what damage does when the mask breaks. The cast is fine because ItemDispenserMask is an ItemGlasses.

A test should cover both cases. With the mask on and the player looking along +Z, a tossed stack should have a Z motion of about 1.5, a Y motion of about 0, and the mask should be at damage 1. With no helmet, a toss should keep the default motion, around 0.3 forward and 0.1 up. The host example should gain a player.toss of a sonic lens before Use Glasses is pressed.